The party main-data loader pulls forum topics and topic counts from two responses, then forces each response's payload to its expected type with an unchecked cast. A wrong payload would only show up as a runtime crash. The responses should carry their real payload types so these casts can go.

Right now partMainData awaits two network calls. When both topicData and countData report code 0, it builds a CouldPartyMain by casting countData.data to TopicCount and topicData.data to PartyForumData, reading that one's inner data. Those casts exist because the response bodies probably declare their data field loosely, as a generic or Any. That hides the shape from the compiler, and a mismatch becomes a ClassCastException inside the coroutine. I'd rather type the response models and the AppNetWork service methods precisely, which touches the other files. The call then becomes CouldPartyMain(countData.data, topicData.data.data). The TopicCount and PartyForumData imports leave this file because it no longer names them. Keeping the casts and wrapping them in a try is the other option, but it only moves the failure somewhere else.

One thing still needs a look. If data becomes a non-nullable property, the smart cast from the code checks keeps this compiling. If it stays nullable, the call will need handling. A test should cover three cases: both bodies have code 0 gives success with the expected count and topic list, either code non-zero gives failure, and a null body gives failure.